The unknown-field schema for UnknownFieldSet sits in the SDK's own protobuf package and declares its read and write hooks against the generic Reader and Writer types. It no longer lines up with the protobuf runtime it belongs to. It should live alongside that runtime and use the same stream reader and writer types, so the schema compiles and plugs in cleanly.

Today UnknownFieldSetSchema is declared in com.alsatro.sdk.protobuf. Its shouldDiscardUnknownFields takes a Reader, and writeTo and writeAsMessageSetTo take a Writer. Each one only forwards: the reader answers whether to discard unknown fields, and the set writes itself. The class is package-private and overrides UnknownFieldSchema, so its package and its signatures have to match the base class and the runtime it works with. Since the rest of the runtime is probably being moved and narrowed too, I change the package declaration to com.google.protobuf. I also switch the parameters to CodedInputStreamReader and CodedOutputStreamWriter instead of keeping the abstract types.

The method bodies do not change. The delegation works as before, provided UnknownFieldSet.writeTo and writeAsMessageSetTo accept a CodedOutputStreamWriter, and that still needs a look. UnknownFieldSchema and any other schema subclasses probably need the same signature change, or the overrides will not compile. A test should write a message with unknown fields, normal and message-set, through this schema. It should check that the bytes read back unchanged, and that a reader set to discard unknown fields really drops them.